The list fragments call RefreshLoadMoreUtil.getInstance() with a safe call (?.), as if it could return null. If it ever did, success and error handling would be skipped without a sound. The calls should treat the instance as always present and use plain calls.

Each paging fragment, this withdraw-record one included, reports results through RefreshLoadMoreUtil. When a page arrives, it calls setSuccessView with the refresh layout, the helper, the page and the list size. When parsing fails, or the withdrawRecodeEx LiveData fires, it calls setExceptionView. Every one of these calls goes through getInstance()?. If getInstance were nullable and returned null, the refresh spinner and footer would never stop, and nothing would be reported. The ?. makes it look as though that can happen.

The plan is to make getInstance return a non-null instance, probably a change inside the util itself that still needs a look. After that, every caller switches from ?. to a plain dot call. The fragments shown (verification, earnest, order-mine) all change the same way, and the remaining ones need the same edit. Arguments and the order of calls do not change. A test should check that both the success path and the exception path still reach the util and stop the refresh.